The view lookups in the package list adapter, and in the other adapters and activities, still cast every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read without casts, and behaviour should stay unchanged.

In `AdapterGeneralPackages.getView`, the code inflates `listitem_general_packages` on every call. It then fetches the name, price and description `TextView`s, the `RoundedImageView`, the sign-up `Button` and the container `LinearLayout`, each with an explicit cast. On this androidx-based project, `View.findViewById` and `Activity.findViewById` are probably the generic `<T extends View> T` form. The target type is then inferred from the variable it is assigned to, so the casts do nothing except add clutter and redundant-cast warnings. I drop the casts and keep the declared types, including `final` on `imgRound` and `btnSignUp`.

The runtime behaviour is the same. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. One case needs care. Where the result goes straight into a method argument instead of a typed variable, inference has to come from the parameter type. `setSupportActionBar(findViewById(...))` is fine because the parameter is the androidx `Toolbar`, which makes the `Toolbar` import unused and removable. No new test is needed beyond a compile and the app's existing screens still working.